The property-reference descriptors in the preference classes, DalvolioPreferences among them, are built with the three-argument MutablePropertyReference1Impl constructor. That call shape no longer matches how the rest of the settings code is being brought into line. Every delegated-property reference should be built the same consistent way.

Today DalvolioPreferences fills its one-slot KProperty array in a static block. It builds a MutablePropertyReference1Impl from the class, the name "lastSeenMessageId" and the getter signature, then passes it through Reflection.mutableProperty1. The getter signature has to stay matched to the lastSeenMessageId property. The reference omits the trailing flags argument that the four-argument constructor takes. AnalyticsPrefs, CurrencyPref and AppPrefs are moving to that four-argument form with 0, so I do the same here and leave the name and descriptor untouched.

I keep the single slot and the existing Reflection.mutableProperty1 call. Only the constructor argument changes, so the array order and the way callers read it stay the same. PrefsMigration reads slot 0 through the field name delegatedProperties and passes it to setValue on the lastSeenMessageId delegate, so that name must stay as it is. A test should check that delegatedProperties[0] still resolves to lastSeenMessageId as a mutable property, and that the migration still writes the stored value.